The tree-node containers for the crosstab row groups, and their sibling folders for column groups, measures, parameters and fields, all take and return children under an older child type. That type no longer matches the node type the rest of the design tree is being moved to. As a result, these containers cannot take the nodes other code now passes around without casts, and the hierarchy is split across two names for the same idea. The containers should accept, insert, remove, index, replace and visit children using the common design node type. Their behaviour should stay exactly as it is.

Today every child-management method on the row groups container is typed against DesignChild: acceptsChild, addChild, both insertChild overloads, appendChild, removeChild, the private removeFromCrosstab, indexOfChild and replaceChild. The visitor loop in accept casts each list element to DesignChild before calling accept. The bodies only use what a tree node already offers: setParent, getModel and accept, plus instanceof checks against CrosstabRowGroupPart. So the parameter type is the only thing tying this class to the old child type.

The need comes from the hierarchy moving to a single node type, DesignNode, for container operations. The ChildContainer-style methods here carry @Override, so once the container contract declares them with DesignNode, this class stops compiling until its signatures match. A plain rename is the right move, not overloads or an adapter. Keeping DesignChild overloads alongside the new ones would leave two entry points with identical logic, and callers would be unclear about which one runs. Nothing in these bodies depends on anything specific to DesignChild, so narrowing or widening logic isn't needed. I'm keeping the logic byte-for-byte: the parent is still set before naming and insertion, removal still takes out one group without clearing total cells, and replaceChild still generates a unique name from the original.

The same rename has to land consistently in the sibling containers: ParametersFolder, MeasuresFolder, CrosstabColumnGroupsFolder and FieldsFolder. That includes their private helpers like removeColumnGroup and removeMeasure2, FieldsFolder.insertField, and the casts inside their visitor loops. Callers that still pass DesignChild references will probably need a look, since they may now need the other type. appendChild's rebuild argument is outside this change. Its handling is not something I'm touching here.

Tests should pin down that behaviour is unchanged. Adding a CrosstabRowGroupPart should still append it and set its parent. Inserting at an index should place it there. removeChild should detach the parent and drop the group from the JRDesignCrosstab. replaceChild should still produce a non-clashing name. acceptsChild should still reject nodes that aren't row-group parts. A visitor should still reach every child in order.